The shared list adapter and the pull-to-refresh recycler view are moving out of the old common library packages into the new shared library. Screens such as the recent chat products list still point at the old locations and must reference the relocated classes, or they will not build.

This activity imports BaseMultiTypeAdapter from com.ixravo.commonlib.base and XRecyclerView from com.ixravo.commonlib.utils.xrecycleview. Both classes now live in the cn.com.sf.commonlib library, under the adapter and widget.xrecycleview packages. The relocated adapter's constructor also widens from List<? extends ItemModel> to List<?>, so any list this screen already passes still type-checks. The other imports (BaseVmActivity, ToastUtils, TopBar) keep their current packages, and the class bodies need no change.

I could keep the old classes as thin forwarding subclasses and avoid touching every caller. But that would leave two copies with the same name and the constructor mismatch. So I update the import lines in every screen that uses these classes, in Java and Kotlin alike. Related helpers such as SpanSizeLookup stay in the old package for now, so I need to check that each file mixes the two packages correctly. The real test is a full build, followed by a quick load-more and refresh check on this list.